The public static helper on CompanyAbbr that drops keyword matches nested inside longer matches is called `q`, and its parameter is `emotionWordList`. Neither name says what the method does, and it is called from many places inside CompanyAbbr and also by FinderCompany and Analysis. Readers of those call sites cannot tell what happens to the match list. A helper in Test with the same logic is already called `removeContained`. I want CompanyAbbr's helper to be callable by that same descriptive name everywhere. Behaviour must stay exactly as it is.

Today `CompanyAbbr.q(List<Emit>)` copies the emits into a HashSet. It then compares every pair whose keywords differ and removes the inner emit when one keyword contains the other. The surviving keywords are returned as a set of strings. The method comment already gives the example that 有限公司 and 股份有限公司 reduce to {股份有限公司}. The one-letter name tells a reader none of this. The parameter name `emotionWordList` is worse, because these emits are company-suffix, address and abbreviation hits, not emotion words. The loop variables `string` and `string1` are Emit objects, not strings, which is also confusing.

The fix is a pure rename. The method becomes `removeContained`, matching the name already used by the helper in Test, so the two helpers read alike. The parameter becomes `emits` and the loop variables become `e1` and `e2`. I am not changing the equality check that skips identical keywords, the `contains` test, the direction of removal (the inner `e2` is removed), or the HashSet return type. The comment warns that iteration order is unspecified when a caller keeps the last hit. That warning stays true and is not something to fix in a rename.

One alternative would be to merge the CompanyAbbr helper with the one in Test, so callers share a single implementation. I am not doing that here. It would add a cross-class dependency, and Test looks like a test or demo class that production code should not call. Keeping the rename narrow keeps the risk near zero.

Every call site has to change along with it. Inside CompanyAbbr that means the pattern in each branch that builds a fresh `ArrayList<Emit>` from `parseText` (or `parseText2`) and passes it to the helper. The `有限公司` branch has an explanatory comment that says the longer keyword is "taken from q", and that text should name `removeContained` now. Outside the class, `FinderCompany` loops over `CompanyAbbr.q(list)` and `Analysis` puts `CompanyAbbr.q(list)` into the JSON result. Both need the new name or the build breaks. The method is public static, so anything else that calls `q` would also stop compiling. I should search the project for remaining references, including reflection-based or string-based calls, though those seem unlikely.

On edge cases, the only risk in a rename is a collision. I should check that CompanyAbbr has no other method called `removeContained` with the same `List<Emit>` signature. Overloading is fine, but a duplicate signature is not. The javadoc `@param` tag must be updated to `emits` so it doesn't point at a parameter that no longer exists. The null and empty checks callers make on the returned set keep working, because the return type and the contents are unchanged.

A test should pin down that behaviour is unchanged. For emits with keywords 有限公司 and 股份有限公司, the result is exactly {股份有限公司}. Two emits with the same keyword fold into one string and are not removed. An empty list returns an empty set. Unrelated keywords such as 北京 and 上海 both survive. One more check worth adding is that Analysis still returns the same `result` payload for a sample text.